The playback controller's method names don't match what the methods do. The one called for track duration is named and documented as a play-state getter. "Has next" really reports whether audio is playing. "Skip to" seeks by milliseconds. "Is playing" advances to the next chapter. Callers such as the playing window read wrongly and invite misuse, so the names and docs should say what each method does.

In the playing window, the progress refresh passes `getPlayState()` as the duration. The pause-icon check uses `hasNext()`. The seek bar turns progress into milliseconds and hands them to `skipTo`. Each of these works only because the method behind it does something other than its name says. The engine treats the result of `getPlayState()` as a track length in milliseconds, and its `isPlaying()` stops playback and moves to the next item. Any new caller trusting the names would get it wrong: for example, calling `isPlaying()` to check state would skip a chapter.

I want the behaviour unchanged and only the names and docs fixed across the interface, the engine, the controller facade and every caller. In this window that means switching to `getDuration()`, `isPlaying()` and `seekTo(pos)`. The download detail screen, the engine's TRACKEND handling, `releasePlayer` and `startPlayback` need the same treatment. Other callers probably exist and need a look. The names now collide with different meanings, so a test should pin each call to the right behaviour: `isPlaying()` must not advance, and `seekTo` must take milliseconds.